Editing a baby from the baby info list is broken. 编辑 should open the form pre-filled with that baby, and saving should update that baby in place. It should not leave the old entry beside a new one, or start from a blank form. Users need to be able to fix a baby's name or details.

Right now saveBaby in BabyInfoActivity only copies the form fields (mName, mGender, mBirthdy) onto the BabyInfo it receives and persists it. It never looks at which stored baby this is. On the form side, AddBabyInfoActivity's addEmptyBaby always creates a new BabyInfo, so editing can't even show the existing data. To fix it, addEmptyBaby should use the serialized "baby" extra when isAdd is false. The object that comes back is a copy, not the stored row, so saving it has to work off the id.

In saveBaby I'll query all BabyInfo rows. If the incoming baby has a nonzero id, I delete the stored one with the same id. I also track the highest id + 1, so that a brand-new baby (id 0) gets the next free id, starting at 1. Without an id every new baby would share 0 and a later edit would delete all of them. The test should add 小米粒, edit it through edit_baby, check the form shows the name, rename it to 小豆子, save, and then expect one list row showing only the new name.